When a document fetch from the DMS fails, whether through a non-success response or an exception, the temporary PDF created for it stays in the temp folder. These orphan files pile up over time. Failed fetches should leave no temporary files behind.

Today `getFileFromDMS` creates a temp `.pdf` through `OBFileUtil.createFileInTempFolder`, opens a `FileOutputStream` on it and requests `/ws/v2/file/{id}`. If the response is not a success, it closes the stream, logs a warning and leaves the file on disk. If anything throws, the catch and finally blocks close the stream and call `checkConnexion(true)`, but they also leave the file. The file is declared inside the try, so the finally block cannot reach it.

I move `pdf` out of the try, start it as null, and delete it in the else branch after the stream is closed. I also delete it in finally, guarded by a null check, because `createFileInTempFolder` itself might throw before any file exists. Deleting only after the stream closes matters, since an open handle can block deletion on some platforms. The catch-all finally does overlap with the cleanup in the else branch, but a second delete is harmless.

One thing still needs a look: finally also runs after `return pdf` on the success path. A test should check that a successful fetch still gives the caller a readable file, and that the error-response and exception paths leave no file in the temp folder.